The mutable int state holder used for counters and selection indices is referred to by an unclear type name with single-letter accessors, which makes call sites hard to read and review. It should carry a descriptive name and readable getter/setter names everywhere it is used.

Today TextUtils3.rememberMutableInt builds a `ui6` from an initial value, registers it with `composer.o0`, and returns it. addToMutableInt reads the value with `h()`, adds the delta and writes it back with `i()`. Callers repeat the same pattern: the background-count observer, the permission attempt counter, the refresh counters in the dispatcher, the chart selection index and the scroll position's first index. Nothing is functionally wrong. The problem is that `h` and `i` say nothing about reading versus writing an int, so every increment has to be decoded by whoever reads it.

I want a pure rename with no behaviour change: the type becomes MutableIntState and the accessors become getIntValue and setIntValue. The read-add-write shape stays, so a state at 3 with delta 2 still ends at 5. Adding wrapper helpers around the old names would only add a second layer of indirection. Every cast and field type in the other call sites has to move in the same change, or they will not compile. After that I still need to search for any remaining `ui6` references. The existing tests should pin down that increments and the -1 initial selection index behave as before.